LoginSignupFragment is the odd one out among our Hilt fragments. It uses a bare @AndroidEntryPoint and extends Fragment directly, while the other fragments name their base class in the annotation and extend the generated Hilt base. It also still calls getExhaustive(), and the shared helper is now the exhaustive property. Bring this fragment in line so it builds and injects consistently with the rest.

Right now LoginSignupFragment carries @AndroidEntryPoint with no argument and extends androidx Fragment directly. That leans on the Hilt Gradle plugin's bytecode rewrite to insert the generated base class. The other fragments I'm touching are being moved to the explicit form: the annotation names the Fragment base class, and the class extends its Hilt_ counterpart. So I'll give this one @AndroidEntryPoint(Fragment::class) and make it extend Hilt_LoginSignupFragment. That keeps injection the same no matter how the plugin is set up. The Fragment import stays, because the annotation argument now refers to it. I'm choosing this over leaving the plugin-based form in place because a mix of both styles is confusing. A fragment left implicit would also break if bytecode transformation isn't applied.

Separately, handleAction uses the when over LoginSignupAction as an expression and then calls getExhaustive() so the compiler forces every subclass to be covered. The helper in com.tellarix is now exposed as the exhaustive extension property. I'll switch the import and the call site to it, and update the comment that names it. The behaviour is unchanged: adding a LoginSignupAction subclass without a branch should still fail to compile. Other callers of getExhaustive elsewhere probably need the same rename, so I should search for them. Verification is mainly that the project compiles and that the Login and Signup actions still navigate to LoginFragment and SignupFragment with the viewModels-backed UserMessageViewModel injected.